The player screen ties into the activity lifecycle through unclear types (`t_2`, `n_2`, `EventObserver`) and not through the standard AndroidX lifecycle API. The activity should act as a real lifecycle owner. The video player's effect should observe that owner's lifecycle in the usual way, so that pausing and resuming keep working. The aim is code that reads clearly and matches AndroidX conventions.

At present `e2.invoke` (kind 22) casts its captured value to `t_2` and builds an `EventObserver` lambda. The lambda switches on `LifecycleEventMapping.$SwitchMap$androidx$lifecycle$n_2`, where the mapping sets ON_STOP to 1 and ON_START to 2. Case 1 pauses the player. The lambda is registered with `owner.addObserver`, and the dispose lambda removes it and releases the player. In this code the owner itself plays the role of a lifecycle. `MainActivity` provides a standalone `ActivityLifecycle` through `y3.a_2.a`. That is why the observer is added straight on the owner.

I'm moving to standard naming. `MainActivity` implements `LifecycleOwner`, builds `ActivityLifecycle(this)`, provides itself through `y3.a_2.a`, and returns the lifecycle from `getLifecycle()`. So the effect here has to cast to `LifecycleOwner` and register with `owner.getLifecycle().addObserver`. Adding the observer on the owner directly no longer fits that type. The observer becomes a `LifecycleEventObserver`, and it switches on the renamed `$SwitchMap$androidx$lifecycle$Lifecycle$Event`. Both cast sites must agree on the type, so the cast in `TvScreensKt` changes too. Events with mapping 0 still fall through to no action. A test should drive ON_STOP and check that the player pauses. It should then dispose the effect and check that the observer is removed from the same lifecycle it was added to and that the player is released.